The shared helper object in the utils package is named `Urility`, which is a typo for "Utility". The misspelling shows up in every import and call site, including the adapters, the damage fragment and the tests, and it makes the code harder to search and read. Rename it everywhere so the name reads `Utility`, with behaviour unchanged.

The object in the utils package is declared as `Urility` and holds `lastRegionSearch`, `readSpellById`, `getParticipantIdentity`, `getDamageDescription` (mapping both ways between `DamageType` and its description), `getDamageType` and `getParticipantDamage`. Every consumer imports it by that misspelled name: `PlayerAdapter`, `MatchAdapter`, `DamageToChampionsFragment`, and the two test classes. The fix is a straight rename of the object to `Utility`. I considered keeping a deprecated alias, but the object lives in our own app module with no outside callers, so a typealias-style shim would only keep the typo alive.

Because the declaration moves and the name changes, every import and qualified call has to change at once or the build breaks. That includes this test class, whose test method `urilitySpellsAndIdentities` I also rename to match. The assertions stay as they are: spell id 4 maps to `spell4`, id 3 falls back to `spell21`, the last matching identity wins, and an unknown id yields participantId 0. These tests already pin down the behaviour, so passing them after the rename shows nothing changed in meaning. I should still grep for any remaining `Urility` references, for example in layouts or docs.